Value-type checks across the engine and interview code compare against bare numbers like 2 (text), 1 (boolean) and 4 (number). This makes the intent hard to read and relies on comments to explain it. Readers should be able to see which attribute type each check means without memorising the numeric codes.

In JSONController, when an input control has no default value, the code picks an empty string for non-list inputs whose attribute's getValueType() equals 2, and Uncertain.INSTANCE otherwise. That 2 means text, but nothing in the line says so. The same magic numbers are spread across the codebase. Some places compare with ==, and others test a bit with & 2. Several spots carry comments such as "value type 2 is TEXT" just to explain the literal. The AttributeType class already exists and is used by some of these classes for toString. So I'll reference its named constants (TEXT, BOOLEAN, NUMBER) rather than introduce new ones or an enum. An enum would break the byte-valued bitmask checks.

In this file the only edit is swapping 2 for AttributeType.TEXT and adding the import. Behaviour must not change, which depends on AttributeType.TEXT really being 2. I should confirm that, along with BOOLEAN being 1 and NUMBER being 4, before touching the & checks elsewhere. A test would pin down that a text, non-list control with no default gets "" and other types get Uncertain.